KeywordTextWatcher and its neighbouring job fragments still call the helper d_2 and adapter methods whose names say nothing, such as d_2.o and owner.reload. The date formatting and list-reload calls should use the shared, readable utility and fragment methods, so the search code is easier to follow and maintain.

Right now, when the keyword changes, KeywordTextWatcher builds the query as "date=" plus d_2.o(owner.date). If there is a keyword, it appends the trimmed keyword URL-encoded as UTF-8. It then stores the result in owner.params and calls owner.reload(). Nobody can tell from those names what d_2.o formats or what reload does. The same helper shows up in JobListFragment2 and JobMultiNewActivity, so the cleanup belongs across all of them and not in this watcher alone. The readable equivalents are AppUtils.formatDate for the date and the owner's loadData for refetching with the new params.

The query format itself must not change. It stays "date=" plus the formatted date, and with an empty keyword only the date is sent. Dates passed through formatDate need to come out exactly as d_2.o produced them. I also need to check that loadData on the owner behaves like the old reload, because it has to reset paging and then fetch. A test should pin down the args string both with a keyword and without one, and confirm that a load is triggered.